The friend list row can crash or show the wrong picture. When the user's own profile photo finishes downloading, the avatar is set from a background thread, and if the row has meanwhile been recycled to show a different friend, that friend's avatar can be overwritten with the user's photo. Separately, binding an item whose userName is null throws a NullPointerException during header handling. The avatar update should happen safely on the UI thread and only while the row still shows the user's own profile, and items without a userName should bind without crashing.

In bind, the row for the "me" profile starts an asynchronous fetch of the user's photo. When the bitmap arrives, the callback writes it to GlobalConstrants.USER_PHOTO_PATH and then calls ImageLoader.displayImage on mHolder.mAvatar directly from that background thread. That is a problem twice over: view work is being done off the UI thread, and because list rows are recycled, by the time the download finishes this FriendView may already be bound to another friend, so their avatar gets replaced with mine. Further down, the header logic calls item.userName.equals and startsWith with no null check, even though the code above it does guard against nulls, so a null userName crashes the bind.

I'll record the currently bound userName in a field each time bind runs, then post the display call through ((Activity)mContext).runOnUiThread and, inside the runnable, display only if the recorded name is still "me". Because the check runs on the UI thread, it sees the latest bind. I'm keeping the file write on the background thread since that is disk work. The mContext cast assumes the view always lives in an Activity; that probably holds for this list, but it's worth a check. For the header chain I'll flip to "me".equals and "plus_friend".equals and add a null guard before startsWith, so a null userName falls through to the ordinary showItemHeader handling.

Tests should pin down that binding an item with a null userName doesn't throw and uses the normal header path; that the photo callback doesn't touch mAvatar after the view is rebound to a non-"me" item; and that when the row is still "me", the avatar is updated on the main thread.